The dialog code that hosts a React view is cluttered with explicit casts to ReactBase every time it registers or unregisters its event subscriber with EventBus or attaches it to a Message, and it spells out the fully qualified Build class in its Android P check. This noise makes the show, dismiss and lifecycle paths harder to read. The same tidy-up is going on in the activities and the Huawei login adapter. Clean it up so the code reads plainly while the dialog's event flow behaves exactly as before.

When the dialog shows, it registers mEventBusSubscriberDefine with EventBus and posts a Message with what set to 1. When it dismisses, it posts what 2, then unregisters. A third path posts what 3. Each time the subscriber is cast to ReactBase. None of those casts is needed to compile: EventBus.register and unregister take Object, and Message.obj is an Object field. The Android P check that sets layoutInDisplayCutoutMode to SHORT_EDGES uses android.os.Build.VERSION in full, which is noise if Build is imported.

I am dropping the casts rather than keeping one local typed variable, because nothing here uses ReactBase-specific behaviour. There is one subtlety. If mEventBusSubscriberDefine is declared as something wider than ReactBase, the casts were also a runtime check. A non-ReactBase object would have thrown ClassCastException, and on the dismiss path that would have been caught by the catch for Exception or Error. After the change such an object gets registered and posted instead. So I need to check the field's declared type and whatever assigns it. If it is already ReactBase, the change makes no difference at all. For Build, I need to make sure android.os.Build is imported, otherwise the short name won't resolve.

The other files get the same treatment: a redundant MainApplication cast, an mAct local that only aliases AppMainActivity.this, the imports those removals leave unused, and an ApiException branch whose errCode is never used. A test should show that the event flow is unchanged. Showing the dialog registers the subscriber and posts what 1 with obj set to that same instance. Dismissing posts what 2 and then unregisters. The what 3 path posts with the same obj. The cutout mode should still be set on P and above.